The data-binding implementation classes compare and notify variables using hard-coded numeric ids (26 for item, 4 for cell, 13 for dialog, 5 for click). If the generated BR ids ever get renumbered, bindings silently stop accepting their variables. The binding classes should refer to variables symbolically so they keep working.

In this binding, setVariable only accepts the id 26 and casts the value to ItemCommentHeadUserAvatarImage. setItem marks dirty bit 0x2 and calls notifyPropertyChanged(26). The comment even says 26 is "the one setItem notifies". That holds only as long as the BR class gives item the value 26. BR ids are assigned from the full set of variable names, so adding any binding variable can shift the numbers. Then setVariable returns false for the real item id, and listeners get notified about the wrong property. I'll use BR.item in both places and import com.telvalix.shrmt.BR, so the check and the notification always match whatever the build assigns.

The same literal pattern shows up across the other binding impls: 26 for item, 4 for cell, 13 for dialog, 5 for click. Those need the same treatment, plus the BR import where it's missing. The comments that quote literal ids will be stale afterward and should probably be reworded. A test should call setVariable(BR.item, item) and assert it returns true and stores the item. It should also check that an unrelated BR id returns false.